On the login screen, entering the test account (18000000000 with code 1234) starts the test login and then also runs the normal login steps, so it can end up sending two requests. Neither the password login nor the SMS login shows anything while the request is running. The test account should log in once, and both logins should show a "登录中..." progress indicator.

When the phone and SMS code match the test pair, the click handler sets phoneModel to "testModel" and calls okHttpSMSPostLogin_CA(). It then keeps going into the normal-login block. Because utils.phoneNumberChecker(phone) probably accepts 18000000000, a second login request goes out. I want the test branch to return right after the call, instead of wrapping the normal path in an else, because the early exit keeps the existing structure flat. Neither okHttpLogin_CA nor the SMS post shows any feedback, so a slow network looks like a dead button and invites repeated taps.

I'll call LoadingCircle.getInstance().show(this, "登录中...") just before each postJson, where the request actually starts. In the SMS method that means after the JSON is built. The HTTP helper delivers callbacks on the main thread, so hiding the circle inside onSuccess/onFailure is fine, but I still need to check that every callback path, including JSON parsing errors, dismisses it. A test should confirm that the test account sends only one request and that the indicator appears and then goes away on both success and failure.